Profile-editing screens, such as the name editor, still reach the backend through the old PersonalInfoServiceImpl helper and its "2"-suffixed variants. The wanted outcome is for every personal-info screen to go through the consolidated mine API, so user-info updates share a single, consistently named entry point.

EditNameActivityViewModel currently checks the request and, if it is usable, calls PersonalInfoServiceImpl.modifyUserInfo2(buildUserRequest). It then observes on the main thread and applies RxTransformer.apiTransformer() before its doOnNext handling. The company, position, avatar, poster and user-position view models rely on the same scattered helpers. Having both modifyUserInfo and modifyUserInfo2 makes it unclear which one callers should use.

I am pointing this screen at MineApi.modifyUserInfo and changing the import to match. The rest of the chain stays as it is: observeOn, the api transformer and the doOnNext. I am not adding a local wrapper or keeping the old import as an alias, because the other screens move to MineApi in the same change and a shim would keep the duplication alive. I still need to check that MineApi.modifyUserInfo accepts this request type and returns an Observable that apiTransformer expects, as modifyUserInfo2 did. A test should confirm that a successful name update still runs the doOnNext path, and that an invalid request still shows update_info_fail and returns before any call is made.